The shared Robolectric test base has no way to drive the system date picker dialog. Upcoming screen tests, such as choosing a custom time range, need to set a year, month and day and confirm the choice. Without that, those flows stay untested.

AppTestBase already gives tests helpers like click, count and toast, but nothing for dialogs. Custom-range flows probably pop up a date picker, which Robolectric only exposes through ShadowDialog.getLatestDialog. I plan to take that latest dialog, walk its decor view tree recursively, and set each NumberPicker in the order it is met to year, then month, then day. After that I click every TextView whose text is "确定", which is the confirm label in the Chinese locale. I am not reaching into DatePicker internals by id, because those ids differ across platform versions and spinner layouts.

There are some edge cases. The helper assumes exactly three pickers in year, month, day order, and a fourth would throw on the values array. Whether the month picker is 0- or 1-based still needs checking against the dialog. I also need to confirm that the dialog really uses spinner mode under the test config. A test should pin down that the picked date shows up in the screen's range text.